After a cast has started from the video player fragment, pausing and resuming it leaves the cast session manager listener unregistered and never re-checks what the Chromecast receiver is playing. Resuming should register the listener again and refresh the receiver state each time, so cast events are not missed.

Right now onResume only adds mSessionManagerListener and re-checks the receiver when playingOnChromecast is false. onPause, when hasChromecastSupport is true, removes that listener and sets mCastSession to null, but it leaves playingOnChromecast as it was. So once a cast has started, the flag stays true across pause. On the next resume the guarded block is skipped, and the fragment keeps no listener and no session. That asymmetry is the bug: onPause tears down state that onResume will only rebuild if the flag is false.

I will clear playingOnChromecast in onPause next to the mCastSession reset. Then resume always re-registers the listener and asks the manager what is playing, which probably sets the flag again if a cast is still active. This is simpler than removing the guard in onResume, since the guard still stops a second registration while the fragment is live. I will also update both comments. A test should cover start cast, pause, then resume, and assert the listener is registered again and the receiver state is read again.